Choosing a timer from the time menu while the music is playing can leave the player running or the figure's arms and legs frozen mid-swing. Picking a timer during playback should stop the player and leave all four limbs at their rest angle, so the scene looks consistent.

The existing play tests drive the scene through tapSprite and idle. This path has no coverage yet: start playback, then open TimeSprite and pick a timer. The limbs are probably rotated by entity modifiers while the music plays. If choosing a timer stops the player without resetting those modifiers and rotations, the figure stays in whatever pose the animation had reached. I still need to check how the timer menu handler calls PlayerControl and whether stopping resets the limbs. I will fix that in Main, not in the test.

The test should tap PlaySprite and then idle for a second so the limbs have actually moved. Then it taps TimeSprite and Main.MENU_Ten. It should assert that the shadow MediaPlayer for Main.mp reports STOPPED. It should also assert an exact rotation of 0 for levaRuka, desnaRuka, levaNoga and desnaNoga, using each limb's name as the message so a failure shows which limb is off. The delta is zero because rest means exactly zero, not close to it.